This Kotlin view-model still imports AppContext from app.core.context and the ARCore Session and TrackingState from com.melsalor.ar.core. Other modules now use the single AppContext and the standard ARCore classes. It should match them so the project builds with consistent types.

Right now this file pulls AppContext from app.core.context. The ARCore types Session and TrackingState come from com.melsalor.ar.core. Across the project the same AppContext is imported from many different packages: app.core.common, app.core.base, app.core.application, core.app.base, lib.app.context, and more. The AR layer uses the melsalor namespace. The library classes this view-model talks to, such as MTArCoreCamera, MTArCoreCameraPreviewManager and ArCoreInfoHitTestProvider, are switching to com.google.ar.core.Session and TrackingState. If I leave the old imports here, the types won't line up with those library signatures, and the build probably breaks.

The fix is to point both imports at the shared locations: com.renvozo.global.billing.util.AppContext and com.google.ar.core. I'm not adding wrapper types or aliases. Every other file is moving the same way, so one canonical import keeps things simple. I still need to check that the unified AppContext exposes whatever this file calls on it. The real test is compilation, plus a quick AR camera session start to confirm tracking-state callbacks still arrive.